Calling equals or hashCode on a TbOrderInfo whose quantity is not set throws a NullPointerException. QTY starts out null in a freshly built object and becomes null again after toEmpty(), so a blank or reset order record cannot be compared, put in a hash-based collection or used as a map key until someone assigns a quantity. Comparison and hashing should treat a missing quantity as an ordinary value. Two orders that match on everything else and both lack a quantity should be equal. An order without a quantity should never equal one that has a quantity.

Right now equals compares sQty by calling toString() on both sides with no null guard, and hashCode calls sQty.hashCode() directly. The comment above the comparisons even warns that QTY is null in a new object and after toEmpty(), so callers must set it before comparing. That rule is easy to break. Any hash-based set or map that touches such an instance blows up. Other fields in this class, such as sUptUserid, already use the guarded pattern. The same problem with quantity-like fields is being fixed in several sibling classes: sQty and sRealQty in the TSAM perso info classes, sSeqno in TbRiskInfoUptInfo, and sLineNo and sExtnumParmon in the PK classes.

I'll make sQty a guarded field. If this side is null, the other side must also be null. If this side is non-null, the other side must be non-null and have the same string text. I check the other side for null explicitly because the class's existing guarded form would call toString() on a null argument and throw. That case would only move the crash, not remove it. hashCode folds in 0 for a null sQty and keeps the same position and factor 29, so equal objects still hash alike and the field order doesn't change. The truly mandatory fields, such as sMemId, the card numbers, the proc fields, the layout ID, sSCardNo and sECardNo, stay unguarded on purpose. Those are identity fields that should always be set. The comments in equals and hashCode that list the required fields need to drop QTY.

Tests should cover these cases. Two objects with all required fields set and sQty null on both are equal and have equal hash codes. A null sQty against a set one is unequal in both directions and throws nothing. Equal non-null quantities still compare by text.